The sign-in OTP step uses parameter names that no longer match the OTP field component or the login OTP request. `OtpTextField` now takes `otp`, and `AuthOtpRequest` now names its code `otp`. The screen needs to pass the code under those names so it compiles and the login verification request still carries the entered code.

In `SignInSwitcherScreen`, the verification section passes `verificationViewModel.otpCode` to `OtpTextField` as `otpText`. It also builds an `AuthOtpRequest` with `otpCode = verificationViewModel.otpCode` before calling `signInViewModel.verifyLoginOtp`. The field component's parameter and the request's property have probably been renamed to `otp`, so these named arguments no longer line up. The view model still exposes `otpCode`, and `onOtpChange` keeps its name.

I'll change only the argument names at the two call sites and leave the view-model property as it is, since renaming it would spread the change further for no gain. The phone-versus-email choice for the `email` field stays untouched. I still need to check the other callers of `OtpTextField` and `AuthOtpRequest`, such as the signup flow, for the same rename. If the request class is serialized, I also need to check what key the backend expects for the code. A test should confirm that the entered code reaches `verifyLoginOtp` in the request's `otp` property.